The report form should keep doing what it does today. It pre-fills the problem with the name of the entity the user came from. It also records every numeric value and selected state of the current key in the uploaded report. Today nothing tests the path that starts from an entity screen's report menu, or that selected features reach the upload. The form's access to the key and to entity captions should go through a single accessor each, so the lookups are not scattered.

The problem in ReportInputActivity is filled in one way. If itemId is not -1, it takes the entity's caption from CaptionFormatter.getEntityName; if the lookup throws an SQLException, the problem falls back to an empty string. When the selections are built, each feature is first checked with getStateRepo().getNumericInput. If that returns null, the code walks the feature's states and adds each one that getStateRepo().isStateSelected reports. I want these calls to go through an activity-level accessor for the identification key that simply returns getStateRepo(), and through an item-name helper on CaptionFormatter that delegates to getEntityName. The details fragment should get the same kind of delegating formatter. Because they only delegate, behaviour stays the same. What I gain is one place to change later, rather than editing every caller, which is probably where a different holder would plug in.

The tests need to pin the real flow. Select state 11 on the player key. Open the form from EntityActivity's submit_report menu, then assert that the problem reads "Rice blast" and that the upload contains the "Part affected"/"Leaves" selection. Opening with entity 0 should leave the problem blank and keep the required-field error. The database helper has to be closed in teardown so that state does not leak between tests.